The income step of the unemployment-insurance sign-up no longer builds. The alert dialog and analytics APIs it relies on have been renamed, and the rest of the flow has already moved to the new names. This step's effect collector still calls showAlertDialog with the old body, dismiss and confirm parameter names and listener objects. It also still fills an AdobeEvent through contextData and setPage. It needs to follow the current APIs with no change in behaviour. The "income too low" dialog must show the same title, text and buttons and route the same choices. The flowError event must carry the same data and page name.

Today the collector handles the income-too-low effect in two steps. First it shows a dialog with the too-low title, a message formatted with value.amount, a cancel button and a change button. It passes these as body, dismiss and confirm, with IncomeFragmentCallback(fragment, 5) and IncomeFragmentCallback(fragment, 6) as dismiss and confirm listeners. Then it builds an AdobeEvent "flowError" whose contextData gets the error title and error flag, and it sets the page through an AdobePage wrapper. The dialog helper now takes message, negativeButtonText, positiveButtonText, onNegativeButtonClicked and onPositiveButtonClicked. The event now exposes data and a plain pageName string. That rename is why this call site breaks.

The fix is a direct rename, not a redesign. Body becomes message. Cancel stays on the negative side and change stays on the positive side, so the 5/6 callback indices still mean the same thing to the fragment. The click parameters look like plain lambdas rather than listener objects, so I wrap each callback in a lambda that calls invoke(). This matches how the fragment already builds its factoryProducer from IncomeFragmentCallback(this, 2). The event's page becomes the string "insurance/person/unemployment-insurance/step2-income". The AdobePage import is no longer used here, so it goes. The comment says the error is tracked with the dialog title the user sees, and the title key value is untouched.

One edge case needs care: dismissing the dialog some other way may not fire the negative click the way onDismissListener did. That needs a look in the helper. Tests should check two things. Cancel must reach callback 5 and change must reach callback 6. The tracked event must be named flowError, carry the title and a true error flag, and report the step2-income page name.